The view model lookups across the app still go through the deprecated `ViewModelProviders.of` helper, which produces deprecation warnings and will eventually be removed from the lifecycle library. The lookups should move to the supported API without changing which scope each view model belongs to.

In ReceiptFragment, `viewMode` is a lazy property that calls `ViewModelProviders.of(requireActivity(), viewModelFactory).get(ReceiptViewModel::class.java)`. That means it is scoped to the activity and built by the injected factory. `ViewModelProviders.of` is deprecated. Constructing a `ViewModelProvider` directly with the same owner and factory is the supported replacement and should give the same store and the same instance. This file already imports `ViewModelProvider`, so only the stale `ViewModelProviders` import goes. I'm keeping the lazy wrapper because `viewModelFactory` must still be assigned before first access.

The same swap goes into the other fragments and activities. In Kotlin it is a plain constructor call. In Java it needs `new`. Each call keeps its existing owner: `this` where it was `this`, `requireActivity()` where it was the activity. This matters because several screens share activity-scoped instances. In MenucardSearchFragment, the `menuViewModel` lookup passes no factory and should stay that way, using the owner's default factory. A test should check that a fragment and its host activity still get the same view model instance.